The generated binding classes inflate their layouts by calling `ViewDataBinding.inflate`, which is no longer the entry point we want to rely on. Every binding, starting with `PopupDialogEndBannerBinding`, should inflate through the supported internal routine instead. The public inflate overloads must keep working unchanged for callers.

In `PopupDialogEndBannerBinding`, both deprecated `inflate` overloads, the four-argument one and the two-argument one that passes a null root and false, end by calling `ViewDataBinding.inflate` with `LayoutRes.popupdialog_endbanner`. The comment says the non-deprecated overloads delegate to the four-argument one, so these two methods are where inflation actually happens. I can't just delete them; they have to keep working. I'm switching the target to `ViewDataBinding.inflateInternal` and keeping the same arguments, the layout id, the root/attach handling and the component. The null-parent case stays as it is, and the caller still attaches the root.

This is a mechanical change that has to go across every binding class. The same change is needed in ViewAllItem, ReagreementLayer, PhotoTopGrid, NewsDetailLayout and the others, including the ones that cast the result. A test should inflate each binding through the public overloads, both with a parent and without one. It should check that the correct layout's root comes back and that attachToRoot is respected.